The test helper for launching the editor only accepts a photo path and always opens it on frame position "0". Tests that follow a real launch, such as tapping a frame and then picking a photo, need to open the editor from that exact intent so the chosen frame is checked end to end.

Right now TestSupport.editor(String path) does everything in one step. It takes the application context, gives the shadow ActivityManager a device ConfigurationInfo with reqGlEsVersion 0x20000, builds an EditActivity intent with "Path" set to the path and "Position" set to "0", and then sets up the activity through Robolectric. For a new frame-grid test, I want to take the intent that FrameActivity actually starts, with Position "1", and hand it straight to the editor. The hardcoded intent doesn't let me do that.

I'll add an overload that takes an Intent and does the GL config and activity build. The path version will just build its old intent and call the new overload, so existing callers behave the same. I'll keep the GL setup inside the Intent overload so any intent-based launch still gets the OpenGL ES 2.0 config. A test should check that the editor launched from the grid's intent shows the picked photo and the frame at position 1.